The ad activity's lifecycle callbacks carry opaque names: overloaded a(...) for both "shown" and "ended", and b(...) for "failed". That makes every fragment's call site hard to read and easy to mix up. Callers should use descriptive names that state which event they report.

Every ad fragment reports to TellalinAdActivity through a(AdType) when the ad becomes visible and a(AdType, boolean, boolean) when it finishes, and some also call b(AdType) when it fails. In CardFragment, onReady2 reports the card as shown and the close path reports it as ended, guarded by dismissed so only the first outcome goes through. The overload on a means only the argument count tells "shown" from "ended", and a reader of any fragment has to open the activity to learn what each call means. I'm renaming them to onShown, onEnded and onFailed. I'm not adding aliases next to the old names: there are only a handful of callers, and keeping both would leave the ambiguity in place.

The behavior must stay the same. Arguments, guards like dismissed and the getActivity() null check, and the startCard choice between AD_TYPE_START_CARD and AD_TYPE_END_CARD all stay as they are. The activity methods themselves need renaming. Every caller has to move too: MraidFragment, VpaidFragment, MediaFragment, ImaFragment, AdFragment, and VideoAdPresenter's catch path. A compile is the main check. I'd still want a test confirming that a card fragment calls onShown once and onEnded only once.